Every screen builds a DialogState with its own names for the same slots. Some use actionText, action1, positiveText, positiveButtonLabel, positiveButtonTitle or positiveButtonText for the confirm button. Links show up as inlineLinks, disclaimerLinks or actionUrls, and the body as description or message. Anyone reading or adding a dialog has to remember which spelling each call site uses. The goal is one consistent vocabulary for dialog title, message, disclaimer, links and positive, negative and neutral buttons and actions across the app, so dialogs read the same everywhere.

In this SignUpViewModel the dialogs are built with actionText for the single button and inlineLinks for the disclaimer link list. The link list is a set of key-to-lambda pairs such as "privacy" and "terms". Other view models do the same thing under different names: action1 and action1Action, positiveText and positiveClick, positiveButtonLabel and neutralButtonLabel, titleResourceId, description, spannableRes, actionUrls. The cause is drift. Each call site grew its own spelling for the same concept, so there is no single vocabulary.

I am settling on title, message, disclaimer, links, positiveButton, negativeButton, neutralButton and positiveAction. Here that means renaming actionText to positiveButton in the locked, email-in-use, phone-in-use and invalid-birthday dialogs, and inlineLinks to links. One option would be to keep the old names as aliases. I'm not doing that, because aliases would preserve the confusion I'm trying to remove. The "button"/"action" pairing also reads clearly next to the negative and neutral variants. The phone-in-use case passes StringResourceHolder(R.string.okay, null, true), and I keep those arguments unchanged. onDismiss, title, message and disclaimer already match, so they stay as they are.

Every call site across the app has to move together, or compilation breaks. That covers the other SignUpViewModel, the BaseViewModels, VerifyPhoneNumber, RewardsHistory, ChasePayment, checkout and cart, plus whatever consumes these fields when rendering. The link lists mix lambdas, BundlePair and LinkAction values, so I still need to check that links accepts each of those forms. Tests should confirm that each dialog still shows the same button text, that link keys still route to the right URLs, and that dismiss and positive callbacks still fire.